The interface for a single control in the construction package is named Paintable2. That name says nothing about its role and suggests a second version of something. It should be renamed so that it reads as what it is, a widget of the controls. Every place that implements, extends, returns or casts to the type should be updated to match, and behaviour should not change.

In AbstractInspector, titleFor, valueFor and labelFor fetch entries from titleCache, fieldCache and labelCache and cast them to Paintable2. When nothing is cached yet, titleFor builds a label through OptionFactory.createLabel, and the other two call fillCaches first. The type itself is a one-method interface exposing getPreferredSize. I am renaming it rather than merging it into Component or something similar. Several callers, such as Dialog.add, ComponentPanel.addCell and ToolDialog.addComponent, already cast it to Component. Even so, the interface keeps the controls layer typed separately, and a rename keeps this a mechanical, behaviour-neutral step.

Besides these three methods, every implementor and sub-interface has to follow: Separator, TextLabel, TextInput, ListSelector, LayoutPanel, DialogWindow, MouseHandlerSource.getMouseHandler, EditorBuilder, and the Spacing/SizedComponent/EmptyComponent classes. The javadoc comments that mention the old name need updating too. The casts out of the caches only work at run time if the cached objects implement the renamed interface, but a leftover reference to the old name would fail the build, so the compiler acts as the check for those. A test only needs to confirm that the inspector still returns the same cached title for repeated calls with the same ResultType.